The composable content class behind the sync dialog's text buttons has a name, FixedLabel, that says nothing about where it is used. Readers cannot tell from the name what it does. Give it a name that reflects its role as sync dialog button content, so call sites read clearly.

Today many TextButtons in the sync screens get their text from a FixedLabel instance built with a kind byte. VaultSyncAppKt uses kind 3 for the close button. The same class is also used by CloseBrowserButton, by FolderBrowserContent (kinds 10, 11 and 12), and by the static lambdas in AppStatics (kinds 2, 4 and 5). The class switches on kind to pick the text. Its doc says that any kind outside 0 to 18 falls through to "Copy". "FixedLabel" hides the fact that these are sync dialog button labels. I am renaming the class to SyncDialogButton. I am not touching the kind scheme or any kind numbers, so every call site only swaps the constructor name.

Alongside this, I am renaming DeletionReviewCard to PendingDeletionsDialog for the same reason. Its argument order and nested self-call stay as they are. I still need to look for any other references to the old names, such as reflection, proguard rules or other files. This is a pure rename, so a test only needs to check that each kind still renders the same label text as before, with kind 3 on the passphrase dialog's close button.